Stickers anchored to the Left_Top position of a face appear in the wrong place in processed video frames, while other anchor positions line up correctly. A Left_Top sticker should sit just above and left of the face point it is anchored to, in both rendering paths of VideoUtil.

In both sticker-drawing paths, the Left_Top branch computes its offset from mFacePoints[14] minus the bitmap's width (newW) and height. One path stores the result in transX/transY, the other in left/top. These values are used relative to a current origin given by curX and curY. The other locate branches probably already work in that shifted frame, but Left_Top uses the absolute face-point coordinates. So the sticker is displaced by exactly (curX, curY). The fix is to subtract curX and curY from the face point before subtracting the bitmap size, making Left_Top consistent with the coordinate space the surrounding code expects.

I could instead adjust the canvas or matrix translation. But that would shift every locate type and break the ones that already place correctly, so I keep the change local to the Left_Top branch. The two paths duplicate this logic, so both need the same correction, or the preview and export would disagree. The empty Right branch stays untouched. A test should check that, with a nonzero curX/curY, a Left_Top sticker's bottom-right corner lands exactly at face point 14 in both paths.